On the Arabic home screen, articles load but the list area can end up with no visible rows. Readers should see the article rows as soon as the feed arrives, like on the French screen, and a test should catch the screen going blank again.

The current home tests check the contents of the first article: the reshaped day name, the day number "16" and the month. They probably read these through the adapter or a helper, so they still pass when the ListView with id rssListView has zero height or never lays out any children. That is why a blank Arabic screen goes unnoticed. The real cause is probably in the News_ar layout or in how the list is sized after the articles arrive. That still needs a look; I should not assume it matches the French screen.

I want a test that checks what is actually on screen. It starts News_ar, loads the articles with the existing articles helper, and idles the main looper so layout runs. Then it asserts that list.getHeight() is greater than zero and that list.getChildCount() is greater than zero. The child count matters because a list can have a height and still show no rows. This test needs an extra assertTrue import.